The finish screen's content is padded inside a fixed set of default insets rather than the device's actual window insets, so on screens with notches, system bars or other cutouts it can sit in the wrong place. The header row also shows a weighted illustration beside the close button that should no longer appear there.

Right now FinishScreen builds its padded modifier by wrapping Padding.FILL with ChecksumUtils.withInsets using the constant ChecksumUtils.DEFAULT_INSETS, and then pads that by 20, 12, 20 and 24. That constant never reflects the real system insets, so the layout ignores whatever the window reports. I want the insets to come from the composition itself. So I read them through LayoutHelpers.rememberInsets(composer2) and apply them with LayoutHelpers.applyInsets. Remembering them keeps them tied to this composer, and it also gets rid of the odd dependence on a checksum utility for layout. The extra padding values stay exactly as they are.

In the header row, after the closeButton call, FinishIllustration.render currently takes WeightModifier(1.0f, true) to fill the row. I drop that call and keep the close button and the endGroup(true) that closes the row, so group balance is preserved. Other files in this change are also being touched, and I should check that nothing else still needs FinishIllustration. A test should confirm that the content is offset by the reported insets plus the fixed padding, and that the header row holds only the close button.